The location details presenter no longer compiles against the shared analytics and utility APIs. Screen show and hide events for the location details screen should still be logged with the location id and the LOCATION content type, so that show and hide can be matched per location. The presenter needs to build again against the current API surface.

Right now LocationDetailsPresenter calls analytics.logScreenShowEvent in onStart and analytics.logScreenHideEvent on the hide path. Each call passes itemId (the LocationDetailsScreen simple name), the location id as a string, and contentType LOCATION, and it passes the id under the named argument contentId. The analytics API this presenter depends on now names that parameter content. The named argument therefore no longer resolves and the file fails to compile. The related code around it is being aligned the same way: the use case now uses fieldName/fieldValue, interval and isLocationAddress, and the contract exposes locationId as a property.

The fix is to rename the argument to content in both calls and keep the value and contentType exactly as they are. The comment about matching show and hide per location then still holds. Switching to positional arguments would also compile, but it would be fragile given how similar the parameters are. I also need the context helper from core.util imported here. I should probably check how the presenter resolves context and viewModel.locationId against the contract's new locationId property. A test should verify that show and hide events both carry the same location id string and the LOCATION type.